In the test code, some classes are still written with their fully qualified names inline. In this file the array helpers in the PNG/JPEG header assertions are spelled that way, rather than imported like everything else. Tidy this so the tests read consistently with the imports. Test behaviour should not change.

In ShareUtilsTest, the test that checks bmpToByteArray output compares the first four bytes of the PNG result and the first two bytes of the JPEG result against magic numbers. It uses java.util.Arrays.copyOf written out in full, while java.util.ArrayList and the other classes come in through ordinary imports. This is purely a readability issue. The same pattern shows up in sibling tests: Arrays.fill and android.os.Message.obtain in CaptureActivityTest, and android.content.Intent in BandActManagerTest. I'm cleaning those in the same pass so the suite is consistent.

The fix is to import java.util.Arrays next to java.util.ArrayList and call Arrays.copyOf directly. A wildcard import or a static import of copyOf would also work, but a plain class import matches the existing style and keeps the call site clear. I should make sure nothing else in the file declares a clashing Arrays name. No new test is needed. The existing header assertions should pass unchanged, and that confirms the behaviour is the same.